The shared static fields on MyApplication have opaque or misspelled names, such as bt1 to bt7, selcetProgressLayout, deviceAddrass, sharedCalalor and istestType. Readers cannot tell which screen's widget each field holds. The goal is names that say what each field means, so the loading-progress and device code is easier to follow and less error-prone. Behaviour should not change.

In GuideActivity.forLoadingProgress, the activity puts its progress RelativeLayout into MyApplication.selcetProgressLayout and its back, heart and normal buttons into bt1, bt2 and bt3. It then calls ShowLoadingProgress. That method checks the layout, bt2 and bt3 for null, shows the layout and disables the two buttons. The names do not say that bt2 and bt3 are the guide's heart and normal buttons, or that bt5 to bt7 are the activity screen's start, reduce and add buttons. PairingFragment sets the same fields except bt1. I rename them by role: guideBackBtn, guideHeartBtn, guideNormalBtn, the activity* buttons and selectProgressLayout. I also fix the typo in deviceAddress and sharedCalories, and rename istestType to isEuAsia.

This is a pure rename, so every reference has to move at once. That means PairingFragment, Fresh's reset, MyHandler, SharingTest, and probably other callers of these fields that still need checking. bt4 has no clear role, so I leave it as is. The persisted key string "deviceAddrass" in SaveDataBase stays the same so that saved addresses still load. The existing SharingTest assertions on sharedCalalor should pass once they refer to sharedCalories.